Several UI tests check on-screen text with a one-off read of the visible texts. When a view fills in asynchronously, for example after a network response or a list bind, that read can come too early, and the test fails intermittently even though the screen is correct. These checks should tolerate that delay so the suite is reliable.

In this product details test, the public details check and the reloaded price check call AppDriver.visibleTexts once and assert containsAll right away. The activity populates its views after data arrives, so a single read can run before "Cotton Shirt", the price strings or "৳1080"/"৳1180" are bound. That produces flaky failures. The same pattern shows up in many other test classes: MyProductsTest, ReviewsTest, ProductCreateTest, BillsTest, OrderDetailsTest, IssuesTest and LoginTest.

AppDriver.await already exists and is used elsewhere for polling conditions, so I'll wrap each text-presence check in it rather than add settle calls with guessed delays. await keeps retrying until the condition holds or it gives up, so a genuine missing text still fails. I'll leave the structural assertions that follow as they are, such as the slider adapter count and the view visibilities. A negative check like "No reviews yet" being absent should not be wrapped, because waiting for an absence would pass immediately. The tests should still assert the exact same strings. Only the timing tolerance changes.